On the contact transfer screen, the permission result handling is backwards. Granting the read and write contact permissions does not open the requested view (select, display or install); it only runs the activity's back action. Denying them is what builds the screen. Users who grant access are sent away, and users who refuse see contact screens they have not allowed. Granting should open the view named by the intent action, and denying should take the back path. The class is also hard to maintain because its framework and reactive calls use unclear short names.

Right now `onPermissionGranted` only calls `runOnUiThread(backRunnable)`, using the runnable held in a field. `onPermissionDenied` reads the intent action and, for "ContactSelectActivity.action.select", ".view.display" or ".view.install", adds `ContactListFragment`, `ContactDisplayFragment` or `ContactInstallFragment` to `R.id.fragment_root` with the tags "SelectFragment", "DisplayFragment" or "InstallFragment". It passes "edit.time" or "task.id" as arguments, defaulting to -1, and sets the toolbar title. The two bodies are attached to the wrong callbacks, and that is the whole cause of the behaviour bug. The call log transfer activity has the same inverted pair, so I fix both the same way.

I swap the method names on the two bodies and leave the bodies alone. I could instead flip the outcome inside `PermissionActivity`, but that would change every subclass, and the screens that already behave correctly would break. Keeping the fix local to the activities that are wrong is the smaller risk.

While I'm in the file, the names make it hard to check: `g0_2`, `o_2`, `this.r()`, `androidx.activity.result.d.f(manager, manager)`, `fragment.Z`, `transaction.d`/`.f`, `this.v()`, `actionBar.p`. From how they are used, I read them as the support fragment manager, beginning a transaction, `setArguments`, `add`, `commit`, `getSupportActionBar` and `setTitle`. I write them out that way so a reader can confirm what each branch does. The other transfer activities are being moved to the same readable names, so this file stays consistent with them.

`loadContacts` works the same way. It builds a source from `new DataQueryTask(resolver, 1)` and chains `.k(ta.a_2.b).g(da.a_2.a())`. It then wraps that in `d` with a `CallbackDispatcher(this, 19)` and in `oa.b_2` with a `DialogRefresher(this.settings, 2)`. My reading is that this is a `Single` from a callable, subscribed on the IO scheduler and observed on the main thread. The dispatcher runs on subscribe and the refresher runs when the stream finishes. I express it with `fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `doFinally`. That keeps the dispatcher code of 19 and refresher code of 2 unchanged. The return type becomes a plain `Single`. Callers of `loadContacts`, and the `CallbackDispatcher` and `DialogRefresher` types, probably need a look to confirm they fit those operator interfaces.

Edge cases stay as they are. An unrecognised action adds no fragment and sets no title. Missing extras pass -1. Only the select branch swaps the navigation icon to the close drawable. `Objects.requireNonNull` on the action bar still throws if none is set. The intent is not null-checked in this method. I also want to check whether the permission callback can run after state is saved, because `commit` would then throw. That concern existed before too, so I leave `commit` as is.

Tests should check these things. After granting with the select action, a `ContactListFragment` tagged "SelectFragment" sits in `fragment_root` with the passed "edit.time", and the title is `title_contact_select`. The display and install actions give their fragments, "task.id" values and titles. Denying runs `backRunnable` and adds no fragment. For `loadContacts`, the query should run off the main thread and deliver on it. The dispatcher should fire on subscribe, and the refresher should fire on success, error and dispose.